The share button on feed items is wired to a listener that still reaches the post, the row's views and the adapter context through old field names and an old chain of enclosing objects. The handler it depends on has been reorganized, with its post now exposed as parseObject and its row views as viewHolder, so the listener no longer lines up with it. It should keep working as before: open the share chooser with the poster's profile name and the store link, and update the share count on the right Media post.

Right now onClick in ShareToAnotherAppListener builds an ACTION_SEND intent whose text quotes the profile name from outer.outer.viewHolderFeeds.profilename. It gets the package name and starts the chooser through outer.outer.adapter.mcontext. It then looks up the Media row by outer.outer.xxparseObject.getObjectId() and passes the result to ShareCountCallbackOne, and later to ShareCountCallbackTwo. All three of those paths assume a layout of the enclosing handler that no longer holds.

The handler two levels up now names its post field parseObject and its view holder viewHolder. The other listeners already use these names: LikeButtonListener_2 reads handler.parseObject and handler.viewHolder, and the bekmerkadapter like listener holds a FeedItemClickHandler and reads the same two fields. The adapter, and through it mcontext, now sits one level further out. ShareToAnotherClickListener5 reaches it as this.outer.outer.outer.adapter.mcontext. So this listener needs outer.outer.parseObject, outer.outer.viewHolder and outer.outer.outer.adapter.mcontext.

I could add forwarding fields or getters on the intermediate handler so the old paths keep resolving. That would only spread the odd old names further, and it would go against what the sibling listeners already do. The cleaner fix is to point every reference in onClick at the new fields directly. The chain depth then matches ShareToAnotherClickListener5 exactly. I am only changing references, not how onClick behaves.

Every use in the method has to move together: both package-name lookups, both EXTRA_TEXT builders, both startActivity calls and both getInBackground calls. If one stray xxparseObject or viewHolderFeeds is left, the file won't build. ShareCountCallbackOne and ShareCountCallbackTwo receive this listener and probably reach back through the same chain. They still need a look to make sure they don't read the old field names too. Any other listener under the same handler probably needs the same treatment.

A test should click the share button on a feed item and check a few things. A chooser opens. The shared text contains the profile name taken from viewHolder.profilename and the store link built from the application's package name. The query targets the Media object whose id is parseObject.getObjectId(), so the share count changes on the post that was tapped and not on some other row.